The unlock-pro banner on the settings screen is supposed to show how much the yearly plan saves, but the premium screen's view model gives it no discount value to show. It should give the saving in whole percent, worked out from the store's current prices for the weekly and yearly subscriptions in the app config. The figure should track real pricing rather than a fixed number. If the store does not list both prices, nothing should be shown.

Right now PremiumViewModel exposes loadingState and editorState as shared flows, and its constructor starts collecting subscriptionRepository.isPremium() and PremiumStatus.saveCounter(context) in the viewModelScope. None of this carries a price, so the settings activity, whose DiscountBannerCoroutine calls setDiscount on the UnlockProBannerView, has nothing real to feed it.

I'll put the computation in a small Kotlin function and expose its result as a public Flow<Integer> field, bannerState. The function reads the subscription plans from AppConfigProvider, keeps those with a product id, and queries the repository for SUBS product details. It takes the first pricing phase with a positive price for a billing period of P1W and of P1Y, then emits the yearly price's saving against 52 weeks as a rounded percent. I'm choosing a cold flow over another MutableSharedFlow launched in the constructor, like the existing fields. That way the store is only asked when the banner actually collects. There's also no placeholder value to pick when prices are missing, because the flow just ends without emitting.

Edge cases: a null query result or empty offer lists fall through to no emission. The positive-price check skips free-trial phases. If the yearly plan costs more than 52 weeks, the result is negative, and the banner code probably needs a look for that. The settings activity still has to collect bannerState and pass each value to DiscountBannerCoroutine. A test should check four things: no emission when either period is missing, zero-priced phases are ignored, the rounding, and that a yearly price equal to 52 weeks gives 0.